The car-news list on the circle tab is wrong in several ways. It fetches from a fixed outside address instead of our own API host, so it cannot be pointed at another server. When the fetch fails, the refresh spinner and the empty-state view are touched from a background thread. Each refresh adds the news groups again on top of the old ones. Liking a post after paging down reloads the posts at the current page instead of giving a consistent list. News should come from the configured API, update the screen reliably on success and failure, and likes should reload from the start.

The news request in CircleFragment builds an OkHttp request from a hard-coded `url` field pointing at an external news service. Every other request in the fragment goes through resource strings, so the news endpoint ignores whatever `R.string.API_HOST` points at. I'll build the URL from `getString(R.string.API_HOST) + getString(R.string.NEWS)` and drop the field. The `NEWS` string resource still needs a check that it exists and holds the right path.

The threading is the bigger problem. OkHttp runs `onFailure` and `onResponse` off the main thread. Right now `onFailure` calls `NodataUtil.nodata` and both `finishRefresh` and `finishLoadmore` from there, and `onResponse` calls the two finish methods before it even parses the body. Only the no-data check and the adapter setup go through `handler`, which is created with the fragment. So I'll move all of the view work into `handleMessage`. Finishing refresh and load-more and running `nodata` will happen there for every message, and the adapter will be set only when `what == 0`. `onFailure` will dismiss the loading dialog and send message 1. The doc comment on the handler should describe both codes. On failure, `itemdatas` keeps whatever it held before, so the empty state reflects the last good list. That seems right to me, since an error should not wipe news that is already on screen.

`newsdatas` is a field that `onResponse` only ever appends to. `itemdatas` is taken from `newsdatas.get(0)`, so the list on screen stays the first fetch's items no matter how many refreshes run, and memory grows. I'll clear `newsdatas` before filling it. I considered building a local list instead, but the field may be read elsewhere in the fragment, so clearing it in place is the smaller change.

For likes, the `PRAISE` case sets `praise = true` and calls `requestData()`, which uses the current `PAGE_INDEX`. After load-more has raised it, the reload fetches that later page while `updateUI1` refreshes the existing adapter. Probably that leaves the list holding only one page, or a mix, and the liked post may not be in view. Setting `PAGE_INDEX = 1` in the praise request makes the reload start from the first page, and I'll update the comment on the `PRAISE` case to match. MyCircleActivity has the same like-then-reload pattern and needs the same reset. Its `onLoadmore` condition looks inverted and its post request does not send the page, so those need fixing too. SendCircleActivity is part of the same circle work but is separate from this fragment.

A test should fail the news request and check that refresh and load-more both finish and that the no-data view shows. It should succeed and check that the adapter holds the server's first group of items. It should refresh twice and check that the items are not duplicated or stale. It should also page a group down with load-more, like a post, and check that the list reloads from page 1 with the like count shown, and that the post's detail screen agrees.